The creation list screen works, but its code is hard to read and leans on lint suppression. It passes bare integers where Android has named constants: list orientation, and the visibility of the empty view and the recycler view. It hides the resulting lint warning behind a "WrongConstant" suppression on the video-loading method. The per-file size logging builds the same string twice through repeated builders, and several locals and parameters have unclear names. I want this cleaned up so the behaviour stays exactly the same and lint checks the constants again.

Today `onCreate` gives the recycler view a `LinearLayoutManager` with orientation 1. `loadVideos` is annotated with `@SuppressLint({"WrongConstant"})` and ends by calling `setVisibility` with 0 and 8. A comment has to explain that these mean visible and gone. The suppression exists because lint flags raw ints passed to those typed parameters. So the fix is to use the named constants and drop the suppression. Leaving the suppression in place would mute lint on the whole method, including any genuine mistake added later.

I'll pass `LinearLayoutManager.VERTICAL` for orientation and `View.VISIBLE` / `View.GONE` for the two visibility branches. The comment that decoded the magic numbers then only needs to say that exactly one of the empty view and the list is shown. With the suppression gone, the `android.annotation.SuppressLint` import has no other use in this file and can go. `View` has to be imported. It probably already is, since `emptyView` is likely typed as one, but I need to check the import block.

Inside the scan loop, the index variable is named `length`, which reads like a size, so it becomes `i`. The log call builds two identical strings from `file.length()` through separate `StringBuilder`s seeded with an empty string. It then passes one as the tag and one as the message. A single `String.valueOf(file.length())` used for both gives the same `Log.d` output. I'm deliberately not changing what gets logged or the tag choice, only how the string is built. The 1024-byte threshold, the extension matching, and the sort-then-reverse ordering all stay as they are. The comments describing them stay valid.

`onDestroy` copies `this.adView` into a local `adView2` before the null check and `destroy()`. Testing the field directly is equivalent on the main thread. The `VideoAdapter` constructor takes `c` and `videoPaths2`. Renaming them to `context` and `videoPaths` shadows the fields, but since assignment is through `this.` that stays correct.

There are no edge cases I expect to change. A null `listFile` still leaves the shared list empty, and the empty view still shows. A test should pin down that outcome, and that with qualifying files the list is visible and sorted in descending path order. Lint should report no WrongConstant warnings for this class.